The adapter that reads and writes the list of ongoing events in the event details response points to a per-item adapter whose name, TypedObjectAdapter3, says nothing about what it handles. The same problem exists for the monitor current-value adapter. Give these adapters names that state which query field they serve, so the response adapters read clearly and are easier to maintain. Parsing and serialization must not change.

EventsResponseAdapter reads field index 1, ongoingEvents, through Adapters.a(Adapters.c(TypedObjectAdapter3.INSTANCE, true)). Its toJson method writes the same field through the same chain. Judging by its doc comment, that class reads an ongoing event as its __typename plus fragment fields from the same JSON object. The numbered name hides this, and next to TypenameAdapter8 and VersionIdAdapter11 it is hard to tell which list uses which adapter. I'm renaming the class to EventDetailsOngoingEventAdapter, along with its INSTANCE field and private constructor. TypedObjectAdapter2 gets the same treatment and becomes EditMonitorInputQuery2CurrentValueAdapter, and its call sites in MonitorThresholdAdapter are updated.

This is only a rename. The wrapping stays exactly as it is: Adapters.c with the flag true, so the object is still buffered and the adapter can rewind over the __typename, and the outer list wrapper Adapters.a. I considered leaving the class alone and adding a comment at the call site. I didn't, because the name is what shows up in every reference.

Both uses in this file, fromJson and toJson, have to change together. I still need to search the project for any other references to TypedObjectAdapter3 so nothing breaks at compile time. A round-trip test on an EventDetailsQuery.Data holding several ongoing events should show that the JSON read and the JSON written are the same as before the rename.